When a pooled connection hits an error and is dropped from the pool, threads already waiting for a connection with the same spec are never told. They keep waiting even though a slot has effectively opened. A waiter should be woken so it can try allocating again.

On a connection error, the handler in ConnectionManagerImpl drops the managed connection from mIdleConnections and logs that it was removed. Nothing else happens. Threads blocked in allocateConnection sit in mWaitQueue as ConnectionBucket entries. They are probably only released when a connection is handed back. An errored connection is never handed back, so a waiter for that spec can stall until some unrelated release or a timeout.

So in the error path I take the spec of the failed connection. I walk mWaitQueue and find the first bucket whose getConnectionSpec equals it. I remove that bucket from the queue and call setRetry(true), then stop. Waking just one waiter fits the single slot that opened up, and it avoids a thundering herd. I use the iterator's own remove so the queue is modified only through the iterator during iteration. Matching by spec matters, because waking a waiter for a different spec gains it nothing.

I still need to check two things. First, that allocateConnection actually looks at the retry flag and loops back to allocate. Second, whether setRetry also notifies the thread blocked on the bucket, or whether the bucket needs an explicit notify. I also need to confirm this code runs under the same lock that guards mWaitQueue.

A test should block one thread on a fully used spec, trigger an error on a connection of that spec, and assert that the waiter wakes and gets a fresh connection. A second case should confirm that a waiter for a different spec stays queued.